Outgoing HTTP requests use whatever URL string the caller passes, unchanged, so there is no single place where the server address is decided. Every request in the app, including downloads and form posts here, should resolve its address the same central way so the server can be pointed elsewhere consistently.

Right now HttpDownload builds its requests straight from the caller's string. download() opens a POST HttpURLConnection on new URL(urlToDownload), and the other path, the branch that gets a DefaultHttpClient from ICBCHttpClientUtil, builds new HttpPost(url) and attaches a UTF-8 UrlEncodedFormEntity. Other places in the app, such as LogonUniAuthTask and GetWapUrlTask, build HttpPost objects the same way. Because nothing sits between the caller's string and the connection, there is no one place to change which server the app talks to.

I'll pass both URLs through Constants.serverUrl right where the request is built, the same wrapper the other request sites are getting. Doing it here, and not in each caller, means no caller can skip it. I still need to check that serverUrl copes with URLs that are already absolute and with null, and that nothing gets wrapped twice if a caller now does its own mapping. A test should confirm that both download() and the HttpClient branch send their request to the address serverUrl returns.